The generic invoke integration tests cover an empty method name and malformed JSON arguments. They do not cover arguments that are well-formed JSON but a JSON object rather than an array. That case should also be rejected as an argument format error, and a test should guard it so it cannot regress quietly.

The existing test calls the V3 generic endpoint through `call` with `GenericInvokeV3.GENERIC_ID`, `V3_FITABLE` and `GREET`. It asserts that a `FitException` with `GenericProxyErrors.ARGUMENTS_FORMAT_ERROR` comes back for an unterminated array like `["Ann"`. Before that it checks the empty-method-name case. The arguments are clearly meant to be a positional JSON array. A valid JSON object such as `{"name":"Ann"}` is a different failure: it parses fine but has the wrong shape. The proxy could wrongly accept it, bind it oddly, or fail with a generic error instead of the format code.

I'm adding one more assertion in the same block, with the same call shape and an empty headers map, so the object case must yield `ARGUMENTS_FORMAT_ERROR` specifically. Whether the server-side validation already rejects non-array JSON with that code still needs a look. If it doesn't, the argument parsing has to check for an array and map the failure to that code. I'm keeping it in the existing negative-case test rather than starting a new one, because it belongs with the other argument-format checks.